A drowned spider's giant trident does not deal the damage its mode is meant to. Whatever the mode specifies, the hit lands for the ordinary trident amount, so the giant throw is no stronger than a plain one. A spider trident's entity hit should deal its mode's own damage, stay credited to its owner, and then bounce off the target like a normal trident. It should also never go on to hit a second entity. This matters so each brood ability's damage behaves as designed.

Right now `m_36789_` returns the mode's damage divided by current speed. That gives the right number only to a reader that multiplies base damage by speed, such as the stomach's arrow routing. The normal hit path does not read it that way. `m_5790_` hands the hit to `super.m_5790_`, and the trident's own entity hit deals a fixed 8 whatever the base damage is. So every mode hit does 8, and the mode damage is ignored. I'll fix the javadoc on `m_36789_` to say it only serves speed-scaling readers, rather than claiming a hit deals the fixed damage.

I'll stop calling the super hit and do it myself. I'll hurt `result.m_82443_()` for `mode.damage()` with the trident damage source from `m_269291_().m_269418_`, using the owner from `m_19749_()` or the trident itself when there is no owner. Then I'll scale the velocity by -0.01, -0.1, -0.01 so it bounces back as a trident does, and keep calling `strike(hit)` with the location I captured first. Skipping super also skips whatever else the base hit does, probably including marking that damage was dealt. So I'll keep my own `dealtDamage` flag, set it on the first hit, and check it first in `m_5603_`, ahead of the base check and the queen-ally exclusion. That keeps the trident hitting only one entity. The base hit's other effects, such as sounds or enchantment handling, need a look to decide whether any matter here.

The test spawns a drowned spider and an iron golem with no AI, then selects the spider and presses `brood_ability`. It checks the ability-used message and that the golem ends exactly 20 below its max health. That figure is distinct from the base 8, so it shows the mode's damage was applied.